The Terminal window loses keys and mishandles the first column. Pressing Tab moves keyboard focus instead of sending a tab to the emulated machine, so a program that reads port 102 never sees it. A backspace written to the screen is wrong at the line's start: in the first column it should do nothing, and from the second column it should step back to the first. Paste (Ctrl+V, Shift+Insert and the popup item) is also to leave the terminal, which keeps only Copy and Select All. The tests should cover these cases.

Today the panel is wired up by TerminalKeyHandler, which only registers a "paste" action and binds it to control V, shift INSERT and PASTE. Nothing turns off focus traversal on the panel, so when AWT delivers a Tab press the KeyboardFocusManager treats it as a traversal key and consumes it. The panel's key listener never sees it, and no tab reaches the sink. The existing test hides this: its type() helper calls keyPressed on the view directly, skipping the focus manager.

The backspace case in TerminalPanel returns early when cursor == 1, so a backspace in the second column is ignored. A backspace in the first column is not caught at all and decrements the cursor below zero. The intended rule, as the comment there says, is that backspace only moves the cursor and leaves the character in the buffer. The guard belongs at cursor == 0.

For Tab, the simplest fix is to stop the panel taking part in focus traversal: setFocusTraversalKeysEnabled(false) on it. Tab and Shift+Tab then fall through to its key listener like any other character. I could add key bindings that catch VK_TAB and forward it, but the panel already sends typed characters to the sink, so a second path is not needed. With paste gone, TerminalKeyHandler has nothing left to do except that one call in its constructor. It stops being an AbstractAction, and its javadoc is rewritten. TerminalPanel.paste() goes, and so does the popup entry in TerminalWindow that looks up "paste" in the action map. That lookup would come back null once the action is gone, so it must not stay.

In this test class, type() should deliver keys the way AWT does. It builds a KEY_PRESSED event, using VK_TAB for '\t' and VK_UNDEFINED otherwise. It passes the event to KeyboardFocusManager.getCurrentKeyboardFocusManager().processKeyEvent first, and calls the listener only if the event is not consumed. That makes the Tab test meaningful: without the traversal change, the tab would be eaten before the listener sees it. The test that checks typed and pasted keys reach the Adapter goes away, since paste no longer exists. With it go the Adapter, the ChipState hook and the received list that only that test used. open() then just builds the window, and the output test writes to terminal.setIndex directly instead of going through serial.downstream. The unused imports are removed.

The output test should pin the backspace edge. A leading '\b' before "READY" must be a no-op. In "> 1+2\b3", the '3' must overwrite the '2', so the screen reads "READY\n> 1+3\n". The mk2 ROM test types "PRINT\t1\n" through the focus-manager path. The ROM echoes each byte, so the screen should show ">PRINT" followed by two blanks and then "1", proving the tab got through and was expanded by the panel. I will update that test's javadoc to mention Tab.

Both GUI tests stay behind the headless Assume and dispose the window at the end. The mk2 test keeps its polling loop, because echo arrives asynchronously from the running machine. Other callers of TerminalKeyHandler or paste() probably do not exist outside TerminalWindow, but I still need to check before deleting.